In the provider-loading code of ThemeProviders, each catch block copies the exception message into a temporary local before throwing a ServiceConfigurationError. The extra variable adds noise and nothing else. The code should read cleanly, with the same thrown error, message and cause as now.

In the two iterator-building blocks of ThemeProviders, a Throwable raised while building the provider iterator is caught. The catch then stores e.getMessage() in a local called message and throws new ServiceConfigurationError(message, e). That local is read exactly once, on the very next line. Passing e.getMessage() straight into the constructor gives the same call in the same order, with the same message and the original exception kept as the cause. The comment above the first block says that cause has to be preserved, and it still is. The iterators themselves, and the w2.g_2.L(j_2.K(j_2.J(iterator))) return path, do not change.

I am making the same single-use-temporary cleanup in several other places, where an exception message is built into a local and then thrown right after. This way every spot follows one consistent style. I am not adding a helper for building the error, because that would add indirection for a one-line throw.

The only edge case is a null message. It passes through unchanged either way. A test should force the catch path and check that the ServiceConfigurationError carries the original message and has the original Throwable as its cause.